The onboarding screen's direct-debit form and success state no longer match the current parameter names of the shared components they call. The success screen still passes `submessage`, `contentIllustration` and `onNavigationIconClick` to `GenericStateLayout` and `TopBarNavigationConfiguration`. The form is called with an outdated argument set. The screen needs to use the components' current names (`message`, `description`, `illustration`, `topBarNavigationConfiguration`, `onClose`) so it builds and behaves like the other screens.

Right now `OnboardingScreenContent` builds the success state from three things. `message` is the success header. `submessage` is the description string formatted with the account email. `contentIllustration` is the generic success illustration. The close action goes through `onNavigationIconClick`. Every other screen that uses `GenericStateLayout` is being moved to one naming scheme: `message`, `description`, `illustration`, `topBarNavigationConfiguration`, and `TopBarNavigationConfiguration(onClose = ...)`. This call site has to follow. I could add aliases or overloads to the shared component instead, but that would keep several spellings for one thing alive, which is the problem in the first place. So I rename at the call site, and the strings, illustration and `onClose` wiring stay the same.

The direct-debit branch is harder. `OnboardingDirectDebitFormContent` now takes `accountName`, `accountEmail`, `request`, `isCompany`, three `is...Disabled` flags and `onUpdateFormData`. The preview is being moved to those names, with a five-argument lambda. I pass the same source expressions as before. The validity values come from `uiState.isNameValid`, `isIbanValid` and `isEmailValid`, read as properties rather than functions. The handler becomes `viewModel::validateAndUpdateNewPaymentMethod`, still wrapped in `remember(viewModel)`. I still need to confirm three things: those are properties on `OnboardingUiState.Data`, the ViewModel method's signature fits the five-argument callback, and `onDirectDebitFormSubmitted` is not used anywhere else. The new names don't obviously match the expressions feeding them (`isCompany` gets the PRIVATE comparison, the `Disabled` flags get validity values), so those pairings need a separate check.

For tests, the module must compile. A Compose test should check that the success state shows the header and a description containing the account email, and that tapping the top-bar close button calls `onClose`. Another should check that the form receives the capitalized name and the email.